Several names in the app are unclear or break Java naming conventions. The main menu's click handlers take a parameter called arg0, and the objective list code has method and field names like SetListAdapter2, Title and imge. Rename these so the code reads clearly and follows the usual conventions, with no change in behaviour.

In MainMenuActivity, each of the three anonymous View.OnClickListener implementations (for m_buttonSelectTopics, m_buttonStartMCQ and m_buttonAbout) declares onClick(View arg0). The parameter is never used, since each handler just calls its onButton...Click method. arg0 is an IDE-generated placeholder name that tells the reader nothing. I am renaming it to view, matching the View parameter. This is part of a wider naming pass. The same pass renames ObjFragment's SetListAdapter1 and SetListAdapter2 to setTextListAdapter and setObjectiveListAdapter, and changes ObjectiveListAdapter's Title and imge fields and constructor parameters to mTitles, mImages, titles and images.

Renaming a parameter is local to each anonymous class, so nothing outside these methods refers to it. I am also not switching to lambdas or a shared listener, to keep the change purely cosmetic. The other renames need every caller updated, including the fragment's own call to setObjectiveListAdapter, and probably a project-wide search for the old names. No new test is needed. A build plus a check that the three buttons still trigger their handlers is enough.